The like-reply handler on the brick set info screen no longer fits the screen it serves. The activity now holds its set as `set` keyed by product id and shows progress through `loadingDialog`. Stored likes are `Selection` records, and the like state is updated under a new method name. The handler still uses the old names and the old model-based refresh, so the screen cannot be built. Liking a set should again hide the progress dialog, store the like against the set's product id, update the like icon and count, and refresh the product's dynamic data.

Today the handler hides `activity.loadingHelper` at the start of `onSuccess`, before the null-response check, and again in `onFailure`. On a reply with result code -11 (already liked) it looks up a `CommonData` row of type 2 for `activity.brickSet.getId()`. It inserts one only if none exists, then calls `refreshLikeState()`. On a plain success it always inserts such a row and refreshes the like state. It writes the "like" count into `tv_like`, using "0" when the field is missing. Then it calls `DataRefresher.queryModelDynamic` and `activity.refreshData()`. None of these activity members line up with the activity any more. It now has `set` with `getProductId()`, a `loadingDialog` whose `show()` is called from `submitLike()`, and `updateLikeState()`. The stored-entity type is `Selection`, not `CommonData`.

I will map the names across and leave the logic alone, rather than reshape the handler. I keep hiding the dialog first so the null-response path also clears it. I keep the "insert only when missing" guard on -11 so repeated replies never add duplicate rows. The -10 path and the other toast cases stay as they are. The stored third value becomes the product id, because that is the key `set` exposes and the one `submitLike()` sends. The refresh goes through `queryProductDynamic`, which matches product-keyed data. I am dropping the `refreshData()` call after success. The activity probably no longer offers it, and the product dynamic query plus `updateLikeState()` and the count label already cover what the user sees. I should still check that nothing else on the screen relied on that full reload.

Other pieces have to agree with this. `CommonDataDao.getCommonDataOfType2` and `insertCommonData` must accept and return `Selection`. `DataRefresher` must expose `queryProductDynamic` taking the activity. The class comment should refer to `activity.set`. I need to confirm those signatures before building.

A test should pin down several things. Both the null-response path and `onFailure` hide `loadingDialog`. A -11 reply with an existing row inserts nothing, and with no row inserts exactly one `Selection` with second value 2 and third value equal to `set.getProductId()`; both cases call `updateLikeState()`. A successful reply inserts that same record and sets `tv_like` to the reply's count, or "0" when "like" is absent. It also triggers `queryProductDynamic` once.